Saving on the alarm settings screen toggles the alarm service instead of applying the new values. If the service is running, saving stops it; if it is off, saving turns it on. The same happens on the angle and eye-care screens. Saving should never switch a check on or off. A running service should pick up the new message, interval and vibrate time right away, and a stopped one should stay stopped.

Right now the end of saveSettingValues checks isMainServiceRunning and isMyServiceRunning for ALARM_SERVICE_IS_ON. If both are true it calls stopService, and otherwise it calls startService. So pressing save, or pressing test (which saves first), flips the check's state. That is a side effect the user never asked for. The stored values are only read by the service's loop, so a running service has to be restarted to see them. I keep the same condition, drop the stop branch and the else, and call startService only when both services are running. Any other state leaves the service off. I am relying on startService to stop the running instance and start it again with the key kept on, and I still need to confirm that in YTAndroidUtil. I update the javadoc and all three comments, including the one in onClickTest.

The angle and eye-care screens have the same toggle and need the same fix. A restart only helps if the old loop really ends. mIsDestory is written in onDestroy and read on the handler thread, so it should be volatile, and offsetTimeForAngle probably too. The looper should also quit on destroy so a queued start message is dropped. Tests should pin down three things: saving with nothing running starts nothing, saving with the service running shows a stop then a start while the key stays true, and destroying the service ends its loop thread.